The password login screen no longer compiles against the login request model. That model's fields are now `system_account`, `password_sm2` and `uuid`. The slide-verification web launcher also now takes `act` instead of `context`. The fragment needs to build its request and open the captcha page with the current names, so that password login keeps working.

Right now `NormalLoginFragment` builds `LoginByPwdReqParams` with `accountId`, `pwd`, `captchaId` and `checkToken`. The account is passed twice, once as `accountId` and once as `checkToken`. The request class now declares `system_account` (defaulting to "account"), `password_sm2` and `uuid` (defaulting to null), so the old named arguments no longer resolve. I map the account to `system_account`, the SM2-encoded password to `password_sm2`, and the captcha id to `uuid`. There is no matching field for `checkToken`, so I drop it. I pass `system_account` explicitly instead of relying on its default, because the default is a placeholder and not the user's input.

The call that opens the captcha H5 page uses named arguments, and its activity parameter appears to have been renamed to `act`. I update only that name and leave the url, title, handlers and request code as they are. The request class's visibility is also widening from `internal` to public, which probably matters for other callers. A test should check that the serialized request carries the user's account, the encrypted password and the captcha uuid under the new keys.